The dispatcher's critical-section callback is commented out and calls a method on a type with an unclear name. So the dispatcher cannot be handed to DataTransport's synchronization guard to read client health metrics. That path should compile and return the store's loaded client metrics. Then metrics loading runs in a guarded section like the other DataTransport callbacks.

Today CallbackDispatcher2 implements the Tasks listeners, the Rx Consumer and the lifecycle Observer. Its execute() sits in a block comment pointing to the README, and it casts target to a type whose meaning is unclear before calling g(). I read that call as loading client metrics from the persistence layer. The fix is to put the method back and have the class implement SynchronizationGuard.CriticalSection. execute() then casts target to ClientHealthMetricsStore and returns loadClientMetrics(). This matches how SwitchCallback gains a CriticalSection whose execute() returns cleanUp() on an EventStore. I prefer this to writing a separate small class, because the dispatcher already funnels every callback kind through one object. Keeping that shape means callers that build it with a given kind and target need no changes.

The class declares CriticalSection as a raw type, so execute() returns Object. Like then() and the other single-body callbacks, execute() does not check kind. A target that is not a ClientHealthMetricsStore fails with ClassCastException. The README entry for this callback probably needs updating. A test should use a mocked ClientHealthMetricsStore as target, confirm execute() returns exactly what loadClientMetrics() returns, and confirm the store is called only once.